Sharing a cached photo or video (and saving one to the album) depends on an RxJava chain whose calls have unclear single-letter names that probably don't match the library's API. Once the caller has filled the cache file, the share sheet should open reliably, on the main thread.

When the cache file isn't ready yet, `ShareUtil` wraps `cache.invoke` in an Observable. Its `CacheCallback.onSuc` emits `onNext(true)` and never `onComplete`. The chain then calls `e`, `N`, `B` and `J`, with `AndroidSchedulers.a()` as the scheduler. What these names mean is unclear. They probably don't resolve to RxJava's public `Observable` or `AndroidSchedulers` methods, so the chain likely doesn't build or link. The comments and argument shapes show the intent: create the Observable, subscribe and observe on the main thread, and run `share` in the next-handler, since starting an activity needs the main thread.

I'll spell these out as `create`, `subscribeOn`, `observeOn`, `subscribe` and `mainThread()` and leave the logic alone. I could drop Rx and call `share` straight from `onSuc`, but that would lose the throwable handler and the explicit thread hop. `DownloadUtil` has the same chain around `MediaScannerConnection.scanFile`, so it needs the same fix. A test should check two things. First, a cache lambda that calls `onSuc` once triggers exactly one share on the main thread. Second, an exception thrown inside `cache.invoke` reaches the error handler.